The test classes' doc comments open with bare labels such as "J29:", "J30:", "J32:" and "J39:". They also appear inside sentences, as in "J80: … J81: …". They point to an outside numbering scheme that a reader of the test suite cannot look up. Without that context the labels are noise and read like stale cross-references. Please strip these labels from the test doc comments across the suite. Each comment should stand on its own as a plain description of what the test checks. The prose and behaviour of the tests stay as they are.

In this test class every doc comment starts with a label of the form "J" plus a number and a colon. The class comment starts with "J30:". The methods `albumPhotoFromTheSixCellGridComesBack`, `detailEditorSavesPickedAvatarAndAboutMe`, `savedDetailsAreShownAgainOnReopening` and `detailEditorSavesARecordedVoiceIntro` each start with "J29:". `albumScreenDeletesThePhotoShown` starts with "J39:" and `identityIsSubmittedFromTheDetailEditor` with "J32:". The sentences after the labels already say what each test pins down, such as the six-cell grid, the avatar and about-me save, and the voice intro being uploaded and then saved with its address and length. The label adds nothing a reader here can use.

The need is consistency and readability, not behaviour. The same labels appear in the suite's other test classes. A start-up/login test has "J1, J3, J4", "J5", "J7", "J12" and "J13". There is a prompt-dialog test marked "J89", a WeChat Pay test marked "J75", a dialog test with "J80" and "J81" mid-sentence, and a share test marked "J96". Some files probably still carry more that need a look. The fix has to cover the whole suite, or the leftover labels will look even more out of place.

I keep each sentence and only drop the label, capitalising the word that follows it. The "J30" class comment becomes "City, salary, marriage, WeChat id, …" and "J29: a photo picked…" becomes "A photo picked…". I could instead rewrite the comments into fuller descriptions, or move the labels into an annotation or a separate mapping. But nothing in these tests reads the labels, so keeping them in any form carries the same unresolvable reference. Rewriting the prose would widen the change for no gain. The existing wording is already specific enough.

The edge cases are textual. Where a label sits in the middle of a comment rather than at its start, as in "…and closes; J81: the WeChat-id copy dialog…", I remove the label and its colon so the clauses still read as one sentence joined by the semicolons. Where several labels share one prefix ("J1, J3, J4:"), the whole group goes. Multi-line comments such as the WeChat Pay class comment only change on their first line, and the line wrapping should stay intact. I must not touch any code: method names, annotations, imports and assertions stay exactly as they are.

No new test is needed, since only comments change. The check is that the suite still compiles and runs with the same results. I will also run a search of the test sources for the pattern of "J" followed by digits inside comments, to make sure no labels are left over.